Home listing content cannot record which screen, by title, it was shown on, or which bucket (such as "genre_pop") it was opened from. Analytics and downstream handling need both, so callers building a HomeListingContent should be able to set them.

Today HomeListingContent carries boxTitle, contentPlayType, screenSource, source, sourceSection and sourceType, each with a plain setter such as setScreenSource. Nothing holds the human-readable title of the screen, or the bucket the item came from. Callers that know these values have nowhere to put them, so they are lost once the object is serialized and passed on. I could squeeze the title into screenSource or the bucket into sourceSection. That would blur what those fields already mean, and any code reading them would probably misread the result.

So I am adding two separate String fields, screenTitle and sourceBucket, next to screenSource. Each gets a short doc comment and a setter that follows the existing style. The class is Serializable, and a new nullable field stays null for callers that never set it, so they keep working. I still need to look at where HomeListingContent is built and where analytics reads it, so the values actually get set and used, probably with getters there if needed. A test should set both fields and check that the values survive serialization.